The inner request class in this component reads and writes inherited fields with cryptic names for the outgoing parameter map, the raw response body, and the request type. That makes the caching and request-building logic hard to follow and easy to break. Rename these fields to descriptive names across the codebase, with no change in behaviour: same caching, parameter building and cleanup.

Right now the a_2 class builds its request in b(). It sets i_3 to 2, encodes a_5 through Jni.encode, clears a_5 and puts two entries into the k_2 map. In a(boolean) it checks whether the call succeeded and j_2 is non-null. If so, it tries to parse j_2 as a JSONObject and, when a.this.p exists, stores it in the preferences under a key built from a.o. It then clears k_2 and resets b to false. None of that logic needs to change. The problem is that k_2, j_2 and i_3 say nothing about what they hold, and only reading these methods reveals that they are the request parameters, the response text and the request kind.

The constructor assigns k_2 but this class never declares these fields, so they probably live in a shared base request class. I'll rename them there to requestParams, responseText and requestKind, and every other subclass or caller touching them has to follow. That needs a project-wide search, since a missed reference won't compile. A purely mechanical rename keeps the JSON-only caching guard, the null checks and the clearing order as they are. A test should confirm that a(true) with valid JSON writes the preference, that invalid JSON or a(false) writes nothing, and that the parameter map ends up empty afterwards.